In the electronic receipt screen, the code that sums the store total and the discount total uses opaque locals named a1, b1 and c. Readers can't tell what each value means. Rename them so the intent is clear, with no change in behaviour.

This block parses result.get_storeTotal() and result.get_yhTotal() with Double.parseDouble. It wraps each parsed value in a BigDecimal via String.valueOf, adds the two, formats the sum with df2 and puts it into mSjReceiveBottomGoods4. The arithmetic is fine. The trouble is that a1, b1 and c say nothing about their contents. The comment above explains how the parsing and adding work, but not what the numbers stand for. I'll name them storeTotal, discountTotal and payable, reading "yh" as the discount amount, which is probably its meaning.

This is a pure rename. The parsing, the NumberFormatException behaviour the comment describes, the BigDecimal add, the df2 format and the setText call all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. Any test only needs to confirm that the displayed text is the same as before for a given pair of totals, including decimal inputs.